The court-notice add screen and its listeners refer to fields through terse pinyin abbreviations such as larq, ktsj, xprq and ssrq, plus their reminder counterparts. Newcomers cannot tell what each field holds without tracing the layout. We want these fields to have descriptive English names: filing date, hearing date, verdict date, appeal date and related case. The text-reading helper and the case-selection launcher call should also read clearly. Behaviour must stay exactly the same, with the same pickers, the same request codes and the same values sent to the server.

Right now the click listener picks its action from `type`. Cases 0, 2 and 3 read the text of `larq`, `xprq` or `ssrq` through `AaseActivity.textOf`. When the text is empty they fall back to today's date. Otherwise they parse it as yyyy-MM-dd. Case 1 reads `ktsj` and opens `DatePickerDialog2` bound to that same field, with a `PickerCallback` using code 14. Case 4 launches case selection through `SelectCaseActivity_.intent(activity).startForResult(1)`. The only problem is the names, so I am renaming fields and call sites and touching no logic.

The field renames live on the activity, so every file that reaches into it has to follow. `AddDateSetListener` writes the chosen dates and sets a reminder to "1" when it is empty or "0". `AddValidationListener` copies every field into `CourtNotice`, including `xgaj`, which becomes `relatedCase`. `DetailCallClickListener` calls the text helper. `textOf` becomes `getTextString` on `AaseActivity`, and `intent(...)` becomes `createLauncher(...)` on `SelectCaseActivity_`. The other listeners that open case selection have to switch together, or the build breaks. An IDE rename is better than search-and-replace here, because names like `larq` and `larqtx` share a prefix and a text replace could mangle one into the other. The layout bindings that produce these fields probably need a look too.

Nothing changes at run time. The empty-text fallback, the date format, request code 1 and the `CourtNotice` property names sent to the server all stay as they are. A test should confirm that each date field still opens the right picker, that request code 1 still comes back to the result handler, and that a submitted notice carries the same values as before.